The POI list adapter chooses each action row's icon and label by switching on raw integer codes 0 to 9. Nothing ties those numbers to the action types they stand for. A reader has to know by heart that 2 means phone or 7 means Twitter, and nothing stops the adapter from drifting out of step with the action class if the codes ever change. The row mapping should name the action kinds it handles and keep exactly the icons, labels and fallback behaviour it has today.

Today the switch in PoiListAdapter reads getCurrentSetAction() and matches literal cases 0 through 9, each setting actionRow.icon and actionRow.label. The comment above it says codes outside 0 to 9 fall through to the empty defaults. The numbers carry meaning only by convention. A test elsewhere also skips code 7 by bare number to leave out Twitter, so the same magic values are spread across the project.

I want each case to use the named constants on POIaction: AUDIO_ACTION, VIDEO_ACTION, PHONE_ACTION, WEB_ACTION, EMAIL_ACTION, SMS_ACTION, FACEBOOK_ACTION, TWITER_ACTION, MAP_DIRECTION_ACTION and PICTURE_ACTION. The Twitter constant is spelled TWITER_ACTION, and I have to match that spelling. Correcting it would mean renaming it everywhere it is used, which is outside this cleanup. The other option is an enum, but that would change the type getCurrentSetAction() returns and every caller that stores or compares codes. Constants keep the int-based contract.

Java only lets a switch case use a compile-time constant. I still need to check that each of these is declared static final int with a constant initializer, and that the values really run 0 through 9 in the order the current cases imply. If any value differs, rows would quietly get the wrong icon. Codes outside the range still hit no case, so the comment stays accurate. The popup panel test should use POIaction.TWITER_ACTION instead of 7. A test should check that every constant maps to its expected label, and that an out-of-range code leaves the defaults in place.